The mention/user list header can only show a title, an icon with badge and a count line. There is no way to put a short explanatory line under the title, such as "People you follow", so screens have to cram context into the title or leave it out. The header should accept an optional subtitle shown directly below the title. When none is given, nothing should take up space. Setting a subtitle must not change the header model's identity for a given key, so that list diffing stays stable.

Right now MentionUserListHeaderView is a vertical LinearLayout with two children, titleView and countView. In afterPropsSet the title is built from titleRes, optionally wrapped in titleFormat, and the icon and badge go on as compound drawables. The count line is hidden when countFormat is null or 0 and shown otherwise. Nothing can carry free text, and both title and counts are resource-driven, so a runtime string has nowhere to go.

I'll add a subtitle TextView between the title and the count, so it becomes child index 1, and give it a nullable CharSequence setter that just stores the value. I'm not creating the view lazily or switching on a resource id. A CharSequence lets callers pass plain or styled text, and following the existing pattern of storing the prop and applying it in afterPropsSet keeps the binding order consistent. In afterPropsSet I set the text and hide the view with GONE when TextUtils.isEmpty says it's null or empty, the same way countView collapses, so headers without a subtitle keep their current look. Because afterPropsSet always applies the stored value, a recycled view that is rebound without a subtitle still gets cleared, as long as the generated setter is called with null. That is probably how the model works, but it needs a look.

The view model side also needs a subtitle prop, and it must not feed into the model's id, which comes from the key. The test should build a model with key "mentions" and a subtitle and check that its id equals that of a model without one. It should then show the model and check that the child at index 1 reads "People you follow". The test's class comment should also be widened to mention the header.